The Vivo push client reports registration results, alias-binding results and open failures with bare numbers (200, 400, 2021, 2025) typed inline. The rest of the push layer already has named values for result codes and command sub-types on the shared command class. This means the Vivo client could quietly drift from what receivers expect if those shared values ever change, and readers have to guess what each number means. The Vivo client should report its results through the shared definitions, with no change in behaviour.

Today `VivoPushSupportClient` builds a `PushCommand` in two callbacks. In the `turnOnPush` state callback it sets `resultCode(isSuccessCode(state) ? 200 : 400)` with `subType(2021)` and the reg id as content. In the alias-binding callback it sets the same 200/400 choice with `subType(2025)` and the alias as content. `setOpenCallback` calls `openFail(400)` both when push is unsupported and when the state is not a success code. These are literal numbers that must stay in step with whatever `PushRepeater.dispatchResult` and the downstream receivers compare against. `PushCommand` already exposes `RESULT_OK`, `RESULT_ERROR`, `COMMAND_SUB_TYPE_REGISTER` and `COMMAND_SUB_TYPE_BIND_ALIAS`, so the fix is to reference those directly.

I use the existing constants on `PushCommand` rather than adding private constants in this class. Local copies would only move the duplication, and the point is a single source of truth that the other vendor clients probably already share. I need to check that the constant values really are 200, 400, 2021 and 2025. Otherwise this is a behaviour change and not just a cleanup. The comment in the alias callback still mentions 2025, 200 and 400 by number. It stays correct only if those values match, so I should confirm them. The success test through `isSuccessCode` and the early return when `pushSupported` is false do not change.

A test should pin down the mapping for each case. A successful `turnOnPush` state dispatches `RESULT_OK` with `COMMAND_SUB_TYPE_REGISTER`. A failing alias state dispatches `RESULT_ERROR` with `COMMAND_SUB_TYPE_BIND_ALIAS`. `openFail` receives `RESULT_ERROR` both when push is unsupported and when the state is not a success code.